The click listener behind the patient info back button still has parameter names like paramPatientInfoActivity and paramView, which hide what each value is. Give them plain, descriptive names, matching the other listeners being cleaned up, so the code reads clearly and behaves exactly as before.

PatientInfoBackListener keeps the activity it closes and handles clicks. Its constructor takes paramPatientInfoActivity and onClick takes paramView. These names describe nothing beyond their type. The parameter is shadowed by nothing, so renaming them to activity and view costs little. The constructor keeps its this.activity assignment, which stays unambiguous once the parameter shares the field's name. The same rename is being applied to the sibling listeners, such as FirstPayMethodListener and ExamEntryClickListener, so the whole set ends up consistent.

Behaviour must not move. The patch-redirect check still builds its Object array from the clicked view and uses the same id, 3932, for both isSupport and accessDispatchVoid. Every use of the old name has to be updated, or the file won't compile. The rest of onClick probably never touches the view, since the comment says the clicked view is not inspected, but I still need to look at it. There is no logic to test beyond a clean compile. A check that a back click closes the screen, and is skipped when a redirect supports it, should still pass.